Some fields on GameCanvas have names that say the wrong thing. The field called storyScreen holds the DuelScreen used for character select, and practiceScreen holds the GameScreen that runs every fight, not only practice. Two statics named for canvas size actually hold a music track and loop count. Readers and tests get misled. The names should match what they hold.

GameCanvas declares DuelScreen storyScreen and GameScreen practiceScreen. MenuScreen builds both after the splash and hangs the GameScreen on the BattleScreen's sprite. The run loop advances the DuelScreen while in screen 1 and loads or updates the GameScreen while in screen 2. Story and free-mode fights also go through practiceScreen.game, so that name is wrong, and storyScreen is just as wrong for the select screen. Likewise setCanvasSize, canvasWidth and canvasHeight actually start music: the splash calls it with (0, -1), and the sound toggle replays the saved values. I'm renaming the fields to duelScreen and gameScreen, and the music members to playMusic, musicTrack and musicLoops, after their types and roles rather than keeping the old names with comments.

This is a pure rename, so behaviour must not move. While touching the run loop I'll drop the redundant local gameScreen, which would shadow the new field name anyway. The tests reach the fields directly. That includes the Play helper's reflective get(canvas.storyScreen, "slotIndex") and "cursor". So Play, FreeModeTest, StoryTest, FightRulesTest and PracticeTest all need updating. They should still pass unchanged in their assertions, and that shows nothing else shifted.